In the messages screen, which has a received tab and a sent tab, the bulk actions act on the wrong chats. "Select all", "unselect all" and the rebuilds after a bulk action all work on one list shared between the tabs rather than the list the open tab shows. The tab can then show or select chats from the other tab, and the selected count can be wrong. After a bulk action succeeds, the tab keeps showing stale chats until the user reloads by hand. Each tab should select, clear and refresh only its own chats, and the count should match that tab.

Right now every selection path in TabMessageFragment goes through messagesViewModel.currentList. The selectAll observer replaces currentList with the result of selectAll, rebuilds the adapter from it and sets selectedCont to its size. The unSelectAll observer does the same through unselectAll, except that it leaves selectedCont unchanged. Both action handlers also rebuild the adapter from currentList after a successful result. Yet the fragment already keeps its own data in listRec and listSent, chosen by index. Probably both tab fragments observe the same view-model LiveData. Whichever list currentList holds at that moment is the one that gets selected and drawn, so a tab can end up rendering the other tab's chats, and selectedCont can reflect the wrong tab.

I'll add a small private helper that returns listRec when index is 0 and listSent otherwise, and use it everywhere currentList is used now. The comment notes that selection is set on the same Chat objects the list holds. So I can call selectAll and unselectAll for their effect on the tab's own list and drop the reassignment of the shared field. Before relying on that, I still need to check that both functions really change the Chat objects in place and do not only return changed copies. selectedCont becomes the size of the tab's own list. I'm not going to delete currentList or change the view model here. Other code may still read it, and that needs a look.

The second handler currently posts unSelectAll and rebuilds the adapter, but it never asks for fresh data. I'll then call getReceivedChats when index is 0 and getSentChats when index is 1, so the tab reloads from the source. For any other index the helper falls back to listSent, but nothing is reloaded. Since postValue is deferred, the unSelectAll observer still runs after the handler returns and clears selection on the tab's own list.

A test should give the received tab five chats and the sent tab a different count. It should check that select all marks only the received chats and sets selectedCont to five, and that unselect all clears only that tab. After a successful bulk action, the tab's fetch method should be called and the adapter rebuilt from that tab's list.